The VIP API edit screen gets its context through a spread of separate static helpers on the activity (dialog, JSON, network, delete, activity and so on). They all return the same thing. The adapter's delete confirmation and the related dialogs should use one accessor so the screen is simpler to maintain.

In the adapter, the delete icon on a row builds an AlertDialog titled with the Chinese word for "delete" and shows the item name. It gets its context from VipApiEditActivity.getDialogContext, passing the activity it reaches through the ApiSaveCallback's this$0.val$activity chain, and it is unclear why the path is shaped that way. DialogAddApi, ClipboardPasteListener and VipApiCallback each call their own near-identical accessor, such as jsonContext, netContext, deleteContext, getActivity or getActivityContext. The rewritten activity exposes a single getContext that returns its BaseActivity context, so the adapter should switch to that and stop depending on the old name.

I am only changing the call target. The dialog's title, message, SendConfirmClickListener wiring and cancel button stay as they are. Other callers in files I have not checked probably need the same switch, or the build breaks once the old helpers are gone. A test should open the delete confirmation from a row and check that it shows the item name and that confirming still removes that API.